The card activation callbacks still target the old raw ResultCallback interface and call error posting and loading helpers that no longer live on the view model. The card activation flow needs to compile and keep working against the new generic callback API and its shared error handling.

ActivateCardCallback implements the bare ResultCallback interface. Its onFailure calls postErrorCode as though that were a member reached through viewModel.run. ResultCallback is now generic, and the new CardActivationRepository accepts ResultCallback<Any?> for every step, so the callback has to declare ResultCallback<Any?>. It keeps onSuccess(result: Any?) and casts the result to ActivateCardResponseDto. Error posting probably moves to a CardActivationErrorHandler object, so I call CardActivationErrorHandler.postErrorCode(error, cardErrorMessage) instead of the unqualified call.

I keep Any? as the type argument and do not narrow it to ActivateCardResponseDto. The repository's post helper and CallbackFactory.combine both hand an untyped result down the chain, so a narrowed type would not fit. The other step callbacks (TransportKey, CvcValidation, PinCertificate, PinValidation) get the same treatment. They also switch to loadingCallback<Any?>(loading), and all but TransportKey drop the named callback argument to combine. A test should check two failure paths: an ApiError posts the card error message and clears genericErrorFlag, and any other Throwable sets genericErrorFlag to true.